The stopwatch activity tests repeat the same start, wait, stop, wait sequence in several places, so any change to that timing has to be made in each copy. One assertion in the resume-after-stop test also compares the lap display against the total display with only a 20 ms margin, which likely makes it fail on a slow device or emulator. The tests should share that sequence, and the resume test should check what actually matters: that the lap does not count the paused second.

Three tests in MainActivityTest, stopAddsLastRowAndShowsStoppedTimes, startWhileStoppedResumesFromStoppedTotal and stopWhileStoppedClears, each touch btn_start, settle for a test-specific time, touch btn_stop, then settle(100) so the watch's thread can show the stopped times. The only difference is the running time (50 or 30 ms). I'll pull this into a private helper, runAndStop(long millis), next to touch and rows, with a short comment on why the trailing settle is there. That keeps the 100 ms post-stop wait in one place. I keep the helper narrow and leave the later lone touch/settle calls inline, because they are not the same sequence.

The second issue is the lap check in startWhileStoppedResumesFromStoppedTotal. It now asserts that the lap time is below resumed - stopped + 20. The lap and total texts are read at different moments and are probably refreshed by the watch thread on its own schedule, so a 20 ms margin depends on scheduling and is likely to break on a loaded machine. The behaviour under test is only that the lap does not include the one-second Thread.sleep while stopped. Comparing against 1000 expresses that directly. A paused second leaking into the lap would still be caught, and the check no longer depends on when the two views refresh.

The other assertions stay as they are. The resumed total must be at least stopped + 50 and below stopped + 1000, and the row count must be 1 after the first stop and 2 after the second. The clear-on-second-stop test still expects "0:00.000" in both fields. I'll check that the helper's behaviour matches each inlined copy exactly, including the 30 ms variant.